Layout code in the custom views (the live-shopping cart item, the study-read details screen, the main text view, the learn-task list and others) reads its margins, paddings and fixed sizes from a shared lookup on `TrackingCodes` called `selectedScheduleIds`. The name says it holds schedule ids, but every caller uses it as a table of pixel sizes looked up by dp value. Anyone reading or adding layout code is misled. The lookup should have a name that says it maps dp values to pixels. Every existing screen must keep exactly the same margins, paddings and sizes.

In this item view, every nonzero margin, padding and fixed size comes from `TrackingCodes.selectedScheduleIds.get(n)`. The card's left, right and bottom margins use index 13 and its padding uses 10 and 15. The image box is square, with 80 on both axes. The corner mark and the type label pad with 9 and 2, and with 7 and 2. The content column's left margin uses 11 and the type label's top margin uses 8. The buy button has a fixed width of 77 and vertical padding of 6. The comments already talk about "index 13" and "index 80" as sizes. In context, each index is plainly a dp amount, and the value returned is what the view system takes as pixels.

The problem is only the name. `selectedScheduleIds` suggests a collection of chosen schedule identifiers, which has nothing to do with layout. A reader meeting `selectedScheduleIds.get(80)` as a width has to work out from the call sites that it is a dp-to-pixel table. Someone might also reasonably worry that the values change with user selection. Renaming it to `dpInPixels` makes each call read as it behaves: `dpInPixels.get(80)` is 80 dp in pixels.

I could replace the lookups with a small helper that converts a dp value on demand, or call the platform's dimension conversion directly at each site. Both would change how the values are computed, not just what they are called. They would also mean checking that the results match whatever the table holds now, including rounding. A plain rename keeps the change mechanical, so the behaviour on every screen stays identical. I also don't want to keep the old name as an alias. That would leave the misleading identifier in circulation, and new code would keep using it.

The indexes themselves must not change. Every `get(n)` keeps the same argument, so the card margins, the 80-square image box, the 77-wide button and all the paddings keep their current values. The existing comments that refer to indexes stay accurate as written. Things that don't use the table stay as they are, such as the `MATCH_PARENT` and `WRAP_CONTENT` params, text sizes, backgrounds, and the zero horizontal padding on the buy button.

The field's declaration in `TrackingCodes` has to be renamed, along with wherever the table is filled in. Every reference across the project has to move too: this view, `StudyReadDetailsView`, `MainSCTextView`, `LearnTaskPersonallyRecycler`, and the other layout classes that use it. A missed reference is a compile error, so the build will catch it. Still, I want to search for the old name in any string form as well, in case something reaches the field reflectively or through generated code. That still needs a look. I also need to check whether the table is ever read at an index it wasn't filled for. The rename doesn't change that either way, but it is worth knowing.

Since behaviour shouldn't change, a test is mostly about pinning down the renamed table. A check on a device or Robolectric context can confirm that `dpInPixels.get(n)` equals n dp converted with the current display density for the indexes these views use: 2, 6 through 11, 13, 15, 16, 77 and 80, among others. Layout assertions on this item can then check that the card margins and the image box size match before and after the rename.